MainActivity's fields have been renamed: the banner ad view is now bannerAd and its retry counter is bannerLoads. The banner ad listener still uses the old names, so the project no longer compiles. It needs to follow the new names and keep its retry-and-report behaviour unchanged.

Today the banner listener's onAdFailedToLoad reads mainActivity.bannerAdLoadTries with a post-increment. While the old value is below 10, it asks mainActivity.bannerAdView to load a fresh request. Otherwise it builds an ErrorReporter whose message includes the counter. Those fields have been renamed on MainActivity to bannerLoads and bannerAd, so this class breaks. The interstitial and server listeners are being moved onto the new MainActivity member names in the same way.

The fix is a pure rename at all three sites: the increment, the reload call and the reported count. The message text stays exactly as it is, including "mAdLoadTries", because reports may be grouped by that string. The cap also stays as it is, with 10 reloads for old values 0 through 9 and reports from 11 on, as the comment says. A test should pin down that the 11th consecutive failure reports instead of reloading.